The effect handler base classes implement the bus's old EventReceiver contract and its invoke method. Other listeners in the app use a different interface and method name, so handlers cannot be registered the same way. Every handler should share the single listener contract the bus now uses.

AbstractEffectHandler implements eventbus.EventReceiver today. Its invoke(Object...) takes args[0] as the sender and casts args[1] to EventArgs before calling handleEvent. The bus is moving to one listener interface, EventListener, with onEvent(Object...). Sibling bases such as AbstractEffectReceiver and AbstractEffectRenderer are moving to it too, and SortingDispatcher is dropping EventTarget and dispatch for it. If this class keeps the old interface, it probably stops compiling once EventReceiver goes away, or the bus stops reaching it.

The change is only a rename: swap the import, the implements clause, the overridden method and the class comment. The unpacking stays the same. A call with fewer than two arguments still throws, and a second argument that is not EventArgs still fails the cast.

Anything that calls invoke directly on these handlers needs a look, probably in the bus or in subclasses. A test should post (sender, EventArgs) through onEvent and check that handleEvent gets both values. It should also confirm that a short argument array and a wrong-typed second argument still throw.